Across the Android app, view lookups are still wrapped in explicit casts, for example casting the result of findViewById to TextView, ImageView, CheckBox or LinearLayout in the Java activities, holders and dialogs, and using "as" casts in Kotlin. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings that hide more useful ones. The task is to remove the redundant casts on view lookups throughout the app, starting with the tasks screen, without changing how any screen behaves.

The tasks activity builds each row by hand. It finds the tasks container on the outer row. For every task row it looks up the name and description TextViews, the two icon ImageViews, the priority ImageView and the done CheckBox. In the delete-confirmation path it also looks up the dialog's android.R.id.message TextView after show(), so the text can be centred. Every one of these lookups casts explicitly. With the generic signature of findViewById on View, Activity and Dialog, the type is inferred from the variable being assigned, so each cast only repeats the declared type.

My plan is to drop the casts and leave the declared types as they are, so the compiler still infers the right type at each assignment. A blanket `View` declaration with later casts would also work, but it only moves the noise somewhere else. The inferred call still performs an unchecked cast at runtime. If an id ever points to a view of a different class, the failure remains a ClassCastException at the assignment, the same as today. Null results also behave as before. The msg lookup comes after dialog.show() because the message view exists only then, and that order has to stay. Some casts must remain, such as the DatabaseHelper cast on getOpenHelper(), since it is not a view lookup.

The same clean-up runs through the other classes: RouteCompHolder, SentStatsViewHolder, ToolboxSettingsAdapter, ProductEditDialog, and the Kotlin filter activity, where findViewById infers the type from the property. One `(CheckBox) view. findViewById` in ToolboxSettingsAdapter, with its odd spacing, probably still needs a look. It has to compile against an SDK where the generic signature is available, which the build setup probably already meets. There is no behaviour to test beyond this. A build plus a smoke run of the tasks screen should be enough: rows render, icons and priorities appear, and the dialog message stays centred.